Several form fragments use local names that say nothing about what the variable holds. Examples are mView2, vi2, int1, intent1, arrayList1, t1/t2 and str/str2. Some of them carry a numeric suffix even though no first variable exists in the same scope. This makes the field-building and navigation code hard to read and review. In the range bar and searchable spinner builders of the today form, the inflated view is the anchor for ids, visibility and the group-view entry, so an unclear name there is especially costly. I want these locals renamed to meaningful names, with no change in behaviour.

The range bar builder and the searchable spinner builder work the same way. Each gets a LayoutInflater from the activity's system service and inflates its layout into a View. It adds that view to a card layout from createCardLayout and gives it an id from View.generateViewId. That id is then stored in columnViewIds and labelViewIds2. The spinner builder also writes the id into the group-view JSON as ac_view_id. The view is later used for findViewById lookups, for updateFieldIcons, and for the VISIBLE/GONE toggle driven by isFieldVisible. Throughout all of this the view is called mView2 and the inflater vi2. The "2" suggests there is a first view somewhere, but in these blocks there is not.

The cause is only naming. Nothing is functionally wrong. The problem is that a reader has to trace each suffixed name back to check that it is the only one of its kind. The clearest fix is to rename vi2 to inflater and mView2 to mView inside each block. In the drivers branch, int1 becomes driversIntent, which says which screen it opens. I could also pull the shared inflate, add, set-id and register sequence into a helper, since both builders repeat it. That would change structure, though, and mix a refactor with a rename. I keep this to renames so the review stays trivial.

I have to watch for scope collisions. Each renamed local lives inside its own field-type block. So mView and inflater in the range bar block cannot clash with the spinner block's locals, as long as those blocks really are separate scopes. I still need to check the enclosing method for a field or outer local named mView or inflater that the new name would shadow. Shadowing a fragment field named inflater, for example, would compile but confuse readers. The same goes for driversIntent next to the surrounding intent that is started for result with code 99. Order matters too. The id must still be set before the map puts, as the existing comment notes, and the rename leaves that order alone.

Other files get the same treatment. In ActivityFragment, startKeyVerification's t1/t2 parameters become editTextId and viewGroupId, matching the param3Key and param4Key extras they fill. The suffixed video intents become plain intent in each branch. In IamHereLocationFragment, arrayList1 is really a HashMap of field values, so it becomes fieldValues, and intent1 becomes intent. In FragmentPreviousFollowUp, the follow-up listener's str and str2 become unqId and date. For that last one I need to confirm that FollowUpItemListener's declaration and its callers agree on the meaning. Renaming parameters of an overriding method does not affect the contract, but I want the names to match what the adapter actually passes.

Edge cases are few because there is no behaviour change. One way to break something is to miss an occurrence, which the compiler catches. The other risk is to rebind a reference to a different variable of the same type. A later reference resolving to an outer mView instead of the local would be exactly that kind of mistake, so I will check every use inside each block.

For tests, I mainly want confirmation that nothing moved. After building the range bar and the searchable spinner, the id stored in columnViewIds and labelViewIds2 for a field should equal the id of the inflated view. The spinner's ac_view_id entry in groupViews should also carry that id. Visibility should follow isFieldVisible. The drivers intent should still carry the note under paramKey.